The UpdateChecker no longer builds. The shared helper libraries were reorganised: the networking helpers now live in the com.syrovia.network package instead of com.syrovia.net, and several NetworkUtils, RequestUtils and FileUtils methods now have new names. The update checker still uses the old package and the old names, so the update check and the APK download cannot compile. It needs to use the current helper API and behave exactly as before.

Right now UpdateChecker imports NetworkUtils and RequestUtils from com.syrovia.net. It checks connectivity with NetworkUtils.isNetworkAvailable before sending the version request, and it applies request settings through RequestUtils.configureRequest for both the check request and the download request. When it prepares the download folder, it calls FileUtils.appendSeparator and FileUtils.ensureDirectory. In the reorganised helpers these have become com.syrovia.network, isNetworkConnected, configure, addTrailingSeparator and ensureDirExists. The sibling classes FontManager, LoginManager and XlsxReader are moving to the same names, so I will follow that pattern and not add shims under the old names.

This is a mechanical rename, so it must not change behaviour. I am assuming from the names that isNetworkConnected does the same check as isNetworkAvailable, and that configure takes the same (request, boolean) arguments with the same meaning. That still needs a quick look at the new implementations. The download path should keep its exact result: the external storage path with one trailing separator, then "Download". So I need to be sure addTrailingSeparator does not add a second separator, and that ensureDirExists creates missing parent directories the way the old helper did.

Apart from confirming that the project builds, a test should pin down three things. With no network, the check is not sent. The check still requests updateUrl + apkName + "_V.html". The APK still downloads into the Download folder under external storage. Any other callers of the old names elsewhere in the project will need the same treatment.